The Play Store version lookup in GalleryApp leaks its OkHttp response when anything fails partway through. The response body is closed only after reading completes normally. If reading or parsing throws, the method returns "0.0.0.0" and leaves the connection open. The body should be closed on every path, success or failure, so repeated lookups do not leak resources.

Right now the method declares `response` inside the try, reads the body line by line into `out`, and calls `response.body().close()` right after the reading loop. Any exception raised after `execute()` returns and before the close skips that close. That includes a read failure on the stream, but not a failure in the later substring work on `sHTMLSource`, which runs after the close. The catch then sets version to "0.0.0.0", and the body stays open. The comment already says the close is needed to avoid a leak, so the intent is clear; only the placement is wrong.

I'll declare `response` before the try, initialised to null, and do the close in a finally block guarded by a null check. If `new URL` or `execute()` throws, there is nothing to close. I prefer finally over adding another close inside the catch, because it covers both paths with one call. A test should make body reading or parsing fail and then check that the body is closed and "0.0.0.0" is returned.